Screens and dialogs assume they always have a presenter and a non-null arguments Bundle. A fragment opened with no arguments, or one whose presenter has been cleared, cannot be expressed cleanly. The base screen contract should allow both to be absent, and every screen should follow it.

Right now RankingFragment declares `presenter` as a non-null `RankingContract.Presenter<RankingContract.View>` and overrides `initData(argument: Bundle)` with a non-null Bundle. The base fragment is moving to `abstract var presenter: P?` and `abstract fun initData(argument: Bundle?)`. It passes `arguments` straight into `initData`, and Android's `arguments` can be null. It also sets `presenter?.view` to null in `onDestroyView`. With that contract, the non-null overrides no longer match, so each subclass has to widen its types. That covers LibraryFragment, the new TutorialFragment, and the dialogs built on BaseDialogFragment.

RankingFragment only needs its declarations widened. Its body already reads `arguments?.getParcelable` rather than the parameter, and falls back to an empty title when no TestLevel is present. The existing comment notes that the request then goes out with id -1. Anywhere the class calls the presenter directly will probably need `?.` now. I'll check the rest of the file for that. A test should open the screen with no arguments and confirm it shows an empty title and does not crash.